The player class carries some needless clutter. Several track accessors store the result of the mapped-track-info lookup in a local variable only to return it or read its length on the next line. The prepared-state handler declares a boolean copy of continueFromLastPosition that nothing ever reads. This noise makes the track and playback code harder to read and triggers unused-variable warnings. The code should be tidied so that behaviour stays exactly the same.

The spu-track count path calls mappedTrackInfo.getTrackGroups(C.TRACK_TYPE_TEXT) and puts the result in a local TrackGroupArray. It then copies that local's length into spuTracksCount. getSpuTracks and getAudioTracks do the same lookup for text and audio, assign the result to a local, and return it at once. None of these locals is used anywhere else. I will return the lookup directly, or read .length on it directly. Each method still makes one call with the same argument, so it returns the same value. The null guard on mappedTrackInfo stays in place and still comes before every call. In the prepared-state branch, continue2 is assigned from continueFromLastPosition and never read afterward. Removing it changes nothing, because the assignment has no side effect.

I am not adding a shared helper for the text and audio lookups. Each is a single call behind a null check, and a helper would add indirection without removing any logic. A small matching cleanup in the activity inlines a redundant alias of vodData in the favourite check. I will keep it in the same spirit and leave the surrounding branches alone. This is a pure refactor, so tests only need to confirm the existing behaviour still holds. With track info present, the spu count should equal the number of text groups and the accessors should return those groups. When mappedTrackInfo is null, the accessors should still return null.